There is no way to see the app run end to end without a device or emulator. I want a test that runs only on request and goes through the whole flow like a user: open the launcher, press its button, see the settings screen with each checkbox's state, then show the wallpaper on a 480x800 surface and print the kitty's pose and the bubble count. It should optionally replay taps given on the command line. This lets anyone check behaviour from a plain Maven run. The existing wallpaper tests already bring the wallpaper up and should stay the single source of that setup.

WallpaperTest's start method does everything inline. It sets up the Wallpaper service with Robolectric and uses that service as the context for API.getSettings, setting every CheckBoxItem to true except PopBubbles. It creates the OGEEngine, drives onCreate, onSurfaceChanged at 480x800 and onVisibilityChanged(true), and then pulls the Renderer and its private kitty field. The helpers field and idle are private. field reads from the test's own renderer member, so nothing outside this instance can reuse it.

The new on-request runner needs the same pieces: bring the wallpaper up visibly, let the main looper advance, and read the renderer's private kitty through reflection. I don't want to copy that sequence of engine calls into a second class, because the two copies could drift apart. So I'll pull the engine bring-up into a package-visible static showWallpaper that returns the engine. I'll make idle package-visible, and make field static, taking the renderer as a parameter. field is typed as WallpaperRenderer because engine.getRenderer() is what the runner has. The reflection still looks the field up on Renderer.class, so the renderer passed in must really be the app's Renderer. That holds for both callers.

Once the service is created inside showWallpaper, start no longer has a Wallpaper instance to hand API.getSettings. Settings are probably stored per application, so RuntimeEnvironment.getApplication() should serve just as well as a context. It also keeps the settings step independent of the service lifecycle. The order matters, though. start must still apply the checkbox states before calling showWallpaper, so the renderer sees the intended PopBubbles value when it starts. The runner itself doesn't touch settings and shows whatever defaults the Settings activity displays. I'll check that getSettings really doesn't rely on a service-specific context.

The sound assertion in the bubble test changes to field(renderer, "sp"). I'll also tidy the imports while I'm here: java.time.Duration looks unused, and a direct TimeUnit import replaces the fully qualified name in idle. The comment describing Android's part moves to showWallpaper, and the mention of the kitty's first Neutralize goes. start still idles 1000 ms after bring-up.

For verification, the existing WallpaperTest cases have to pass unchanged. That shows the extraction kept the behaviour, including the pop sound and the gravity point toggling. The runner is a diagnostic. It only prints and asserts nothing, so I'll make sure it tolerates an empty or missing touch property: blank entries are skipped. It should still run cleanly when invoked with no taps.